The translate overlay's boxes keep growing. Each time the view redraws, every translated item's box gets wider and taller, so after a few redraws the boxes and text drift well past the words they should cover. A redraw should draw exactly the same box as the first draw: the item's rect grown once, 10% wider and 30% taller, around its centre.

In onDraw I call scale(translateResult.items[i].rect!!, 1.1F, 1.3F), and that changes the item's own Rect in place. Every onDraw pass therefore compounds the growth on the stored rect. drawRect and the canvas.translate offset for the layout both read that same mutated rect, so the box and the text origin drift together. The fix is to scale a fresh Rect copied from the item's rect and use that copy for drawRect and for translate. I could instead scale once when the results arrive, but then the stored rect would no longer match the item and any other reader of it would see the grown value. A per-draw copy keeps the item untouched and costs little. The save/restore around translate stays as it is.

While I'm in this file, the blur helper destroys colorScript but never renderScript. I'll destroy that too before returning the bitmap. The overlay test should draw twice on the same recording canvas and expect two identical boxes, each at the once-scaled bounds, plus two identical texts.